In the captured-image handlers for the tribe group chat, the variable that holds the compressed file's actual size is named `limitInBytes`, as though it were a limit. This misleads anyone reading the size checks. The variable should be renamed to describe what it really holds, with no change in behaviour.

In processCapturedImage the value from compressedImageFile.length() is stored in `limitInBytes`. It is then turned into `file_size`, a fractional megabyte figure. The name suggests a threshold, but it holds the measured size of the file. The real limits are the literal byte counts in the checks, so a reader could easily mix the two up. I am renaming it `fileSizeInBytes` in both processCapturedImage and processReplyCapturedImage. In the reply path the variable is also used directly in the 20 MB video comparison and the 2 MB comparison for other files, so those uses must be renamed too. This is a rename only. I am deliberately not touching the difference in how the two paths compute `file_size`, one fractional and one integer-divided.

I am also not reworking the limits into named constants. Keeping this change a pure rename keeps the review trivial. I still need to check for any other references to `limitInBytes` in the rest of this function so nothing is left dangling. There is no behaviour to test beyond the code still compiling. Any existing tests for the size checks should pass unchanged.